The hook that level fragments override to reveal their cards and start the round timer is called `nextRound7`. The trailing digit is unexplained and misleading. It should simply be `nextRound`, consistently across every level fragment and the comments that refer to it, so the round lifecycle reads clearly.

In this fragment, `startRound` sets up the cards hidden and shows the round intro. The overridden `nextRound7` then makes every card in `cardViews` visible and starts the timer. Comments in the round-setup code and in the click handler that calls `startRound` after `roundTimer.cancel()` both refer to `nextRound7` by name. The name presumably comes from `BaseLevelFragment` or an interface it implements, and the digit says nothing about what the method does. I am renaming it to `nextRound`.

Because of the `@Override`, renaming only in this class won't compile. The declaration in the base type, whatever calls it (probably the message/intro callback path), and every other level fragment that overrides it all need to change together. Those include Level87, Level104, Level62, Level347, CardSequenceFragment2, CardTapTimerFragment, OrderedCardsFragment and MemoryCardFragment4. A leftover override under the old name would stop compiling. I'll update the stale comments too. Behaviour stays identical. A test should confirm that tapping past the intro still shows the cards and starts the timer.